The focus-picture carousel module can crash when its picture style data is missing: it reads the width and height without checking the style object. It should fall back to the default 16:9 ratio instead. It also records the wrong value as the last shown position.

When the image size is computed, the code reads mPicStyleBean.getWidth() and getHeight() directly and treats 0 as "unset", substituting 16 and 9. If the module arrives with no picture style at all, mPicStyleBean is null and this throws. The simplest fix keeps the existing fallback and just widens the condition. If the bean is null or the dimension is 0, use the default. That way the ratio clamp that follows, which limits height to twice the width, still applies unchanged. A separate early return would skip the layout sizing altogether, and that isn't what I want.

Further down, mLastPosition is set to position, but the variable that should be tracked here is probably viewPosition. So I'll store viewPosition. A test should bind a module with a null style and expect a 16:9 layout and no crash. It should also check that mLastPosition matches the view position after paging.